In the web page screen, tapping "been there" or "want to go" for a spot while logged in saves the mark over the network right in the click handler. The screen freezes until the server answers, and a network call on the main thread can fail outright or trigger an "app not responding" warning. The save should run without blocking the screen. Afterwards both mark buttons should still be hidden, and the success or "network error" message should still appear, as they do today.

Both click handlers on btn_webmain_qg and btn_webmain_xq work the same way. Once they confirm that c_web_jingdianid is set and c_pub_cur_user is not empty, they call saveuserthlink on the application inside a try block. On success they make a follow-up call with the user and spot id, hide both mark buttons and toast a success message. The catch toasts "对不起，网络错误！". All of this runs on the main thread, so the request blocks the UI, and that is the problem.

I'll wrap each logged-in branch's try/catch in a plain background thread. The login check and the intent to the login screen stay on the main thread. Both setVisibility calls have to move back to the UI thread through runOnUiThread, because views must not be touched from the worker. The toasts go through showpubToast on the application. I still need to confirm that this helper posts to the main looper and does not build a Toast directly on the calling thread. I'm choosing a raw thread over an AsyncTask or an executor because each handler is a single fire-and-forget save, and this keeps the body of the existing code unchanged. The comment on the thread gives its purpose. A double tap can now start two saves before the buttons hide, which is worth keeping in mind.

The test can no longer assume the toast appears after a fixed idle. It should make the click while holding the backend, then wait until the expected toast text appears. It should check that btn_webmain_qg is GONE, which proves the visibility change reached the UI thread, and that exactly one "want" row exists for the user and spot. The 404 path should likewise wait for the network-error toast.